Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name hides what the class really is, and it is misleading where it is used only for `DEFAULT_CONSTRUCTOR_MARKER`. I want every adapter to refer to the class by its real name, consistently, so readers aren't confused.

Today this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses the alias once. That use passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor of `CDNAPostMessageData` via `getDeclaredConstructor`. The alias suggests the class is about errors, but here it only supplies the marker type. The same alias pattern repeats across many adapters, including Groups, WithdrawResult, MediaAttachmentsConfig, Field, MediaSize, GroupSourceInfo, Urls, Emoji, PredictionGraphColors and TvConfig. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

This only renames a reference, so it changes nothing at runtime. The one risk is a name clash if a file already imports or declares a different `Util`. In MediaSize, `Util.unexpectedNull` is already imported alongside it, which is compatible. Any other file I touch still needs a check that nothing else named `Util` is in scope. Compiling is the real test. The existing adapter round-trip tests should pass unchanged, since the constructor lookup resolves to the same class.